Every Robolectric screen test repeats the same set-up and tear-down by hand: test schedulers before each test, then an RxJava hooks reset and a Koin stop after it. Some tests also pass a shared clock. This copied boilerplate should be replaced by one shared piece that each test class declares, so a test cannot forget a step or get the order wrong.

Right now DeviceHomeFragmentTest, like DeviceInfoTest, StartFlowTest, RemoteFlowsTest, CookbookFragmentTest and the BillTestSupport base, has a @Before that calls useTestSchedulers, sometimes with its own TestScheduler clock. Each also has an @After that calls RxJavaHooks.reset() and stopKoin(). The stopKoin step matters because the next test's App has to start Koin fresh. If one class drops it, a later test probably fails in a confusing way. I will wrap both halves in a JUnit ExternalResource, AppTestRule, next to useTestSchedulers. Each class then declares it with @get:Rule. I prefer a rule to an abstract base class, because BillTestSupport is already a base class, and a rule composes with it and with the classes that have no base.

The rule takes an optional clock. RemoteFlowsTest and CookbookFragmentTest pass theirs so throttleFirst still reads a clock they control. BillTestSupport keeps its own @Before to reset CacheStore.instance. That runs inside the rule, after the schedulers are set, which matches the old order. In this file I drop the @Before/@After methods and their imports and add the rule. The existing tests should pass unchanged.